ScrollLayoutView has two problems. Setting x or y to its current value does not count as a no-op, so it still invalidates the frame. Removing a subview also leaves it in the view's children list. Repeated position sets should not relayout, and removed subviews should disappear from bookkeeping.

In setX and setY, the early-return guard compares the incoming dp value against xPos or yPos, which hold px. The comment itself says the value arrives in dp and is stored in px, with getX converting back. Because the units differ, the guard only matches by accident, probably when the density is 1. So setting the same position again still reassigns the field and calls invalidateFrame. I'll scale the argument with ComponentView.scaleValue before comparing. That keeps the guard in the same units as the stored field. Comparing against getX() instead would pass through divideByDensity and could pick up rounding drift.

The remove path checks that subview.superview is this, clears superview, calls removeView and onRemoved. It never drops the subview from children, so that list keeps stale entries. Those entries could make a later re-add or any iteration over children misbehave. I'll remove the subview from children inside the same guard, so subviews that belong to another host stay untouched.

Tests should check that setting the same x or y twice on a non-1 density invalidates the frame only once. They should also check that children no longer contains a subview after it is removed.